Two problems show up in the login and onboarding flow. When the SCA/onboarding step finishes and the wallet-creation confirmation screen opens, that screen is not told whether the step succeeded, so it cannot react to a failure. Separately, when the server's header response carries no command result reason, the login screen's checks for codes such as UP-REG-1, WAL-20 and ONB-1 can crash the app instead of falling through. The confirmation screen should know the outcome, and a missing reason code should never crash login.

In the callback that reports success and a message, the code already builds a Bundle and sets "onboarding_sca_reboot" to the negation of success. But it then starts ConfirmCreateWalletActivity with a plain Intent, so the Bundle is built and thrown away. The fix is to attach it with putExtras(bundle) on that Intent. I'd rather do that than compute the flag again somewhere else. ConfirmCreateWalletActivity probably reads "onboarding_sca_reboot" already, or is being changed to. I still need to check that it reads the key under exactly that name and treats a missing extra as false, since other paths may open it without the extra.

The second problem is in the response handlers. The first branch already compares the safe way, with "CGS-1".equals(...getCommandResultReason()). The later branches call contentEquals on the reason itself. When the header is present but the reason is null, the code falls past the CGS-1 check and throws a NullPointerException on the UP-REG-1 check. The same happens in the onSuccess of the WalletVerificaOnboardingResponse call. Turning each check into a literal-first "X".equals(reason) makes a null reason fail every branch instead. It also matches the style of the CGS-1 line, so I'll apply it to UP-REG-1, WAL-20 and ONB-1 in the first handler and to UP-REG-1 in the second.

Guarding the reason alone does not protect response.body() or getHeaderResponse(). The first handler checks the header for null; the second dereferences it directly, and neither checks the body. I'm not widening the fix to cover those.

Tests should cover two things. First, a null reason code in both handlers goes to the default path without an exception. Second, ConfirmCreateWalletActivity gets "onboarding_sca_reboot" true when success is false and false when it is true.